When the chat page is reloaded, for example after opening it from the message tab of the main screen, any send or resend that is still in progress gets cancelled. A text that actually went out can then show a red failure mark, and resending from the red dot can be cut off. Reloading should only drop work that has already finished. A send or resend that is still running should keep going.

Right now clearPending simply calls clear, which empties the CompositeSubscription. In RxJava 1, CompositeSubscription.clear unsubscribes every subscription it holds, so a message send or a resend that is still in flight gets cut off whenever the chat reloads. The caller probably reports that as a failure, and the message gets its red mark even though the server accepted it. What clearPending should do is drop only what an earlier load left behind and has already finished. CompositeSubscription gives no way to iterate over its members, so I'll keep a parallel HashSet of the subscriptions I hold. add, remove, clear and unsubscribe all have to keep that set in step with the composite. clearPending then becomes synchronized, takes a copy of the set, and calls remove on each member whose isUnsubscribed is true. remove is synchronized on the same object, so re-entering it is fine. Copying the set first avoids a concurrent-modification error while removing.

One edge case is the null check in add. It returns before anything is added, so nulls never reach the set. Another is the branch in add that replaces a composite once it has been unsubscribed. unsubscribe clears the set as well, so the set starts empty alongside the new composite. A test should drive things from the launcher's message tab: a sent text must not show a red mark after the chat reloads, and a refused text must go out again when its red dot is tapped.